In the app-open ad class `OpenApp`, both ad-loading paths copy the ad request into a throwaway local before passing it to `AppOpenAd.load`. The `adRequest` getter also builds into a temporary before returning it. This clutters code that is already hard to follow. The code should read directly while loading ads exactly as it does now.

Both ad-loading paths in `OpenApp` copy `adRequest` into a local `request` and then pass that to `AppOpenAd.load`. The `adRequest` property getter builds with `AdRequest.Builder().build()` into `req` and returns it. Neither local adds any meaning. Passing `adRequest` directly still calls the getter once per load. The getter still builds a fresh request each time, so the number of request objects and when they are built stay the same. In the second path, `isAdrequestSend = true` was already set after the local was assigned and before the load call. Evaluating `adRequest` inside the `let` block now leaves it set before the request is built, and building a request has no visible side effects, so ordering doesn't matter.

I'm keeping the explicit getter rather than turning it into a stored `val`. A stored value would reuse one request and change behaviour. The related activity cleanups are the same kind of tidying. No new test is needed. Existing ad loading on both paths should behave as before.